When a seller offers list is scrolled to its end, two fetch requests can arrive in quick succession. Both then load the available sellers for the same SKU, so the offers come back twice and the "Product Mpg Detail" screen view is tracked twice. Each burst of requests should fetch only once.

Right now the fetch action works out hasMore from fetchAvailableSellersUseCase.pagination and checks !isLoading. If both hold, it launches handleFetchAvailableSellers(sku) on the dispatcher. The problem is that isLoading only becomes true later, probably inside the handler or the use case, once the coroutine is actually running. A second request that lands before that still sees isLoading as false and launches a second fetch. That means two populated or update states and two analytics events.

The simplest fix is to set isLoading = true synchronously, right before launch. I prefer this to a Mutex or to tracking the Job, because the flag already guards the check. I still need to confirm that the handler clears isLoading on success, on failure and on the no-more-pages path, or later pages will never load. The comment should say why the flag is set up front. The test sends two FetchAvailableSellers for one SKU back to back. It should assert exactly one screen view event and exactly one populated-or-update state.